The generated page classes each name their constructor parameters differently. This one uses aFormRoot, aUpLink, pageName/aName and aBFlags. Other page classes use form/parent, _formRoot/_parent or ref2/xUIState for the same four slots. That makes it hard to compare pages side by side or to tell that the arguments mean the same thing.

Page__BNOT21__sid1 should use the same parameter names as the rest of the page classes. Construction must behave exactly as it does now:
- the name array and the 40–140 attribute range stay as they are;
- the 27 subnodes are unchanged.

Page__BNOT21__sid1 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then wraps the page name into a one-element array and sets firstAttrNo to 40 and lastAttrNo to 140. The String[] constructor hands its four arguments to super. It then fills a 27-slot subNode array with Attr instances, the KopplaRad and Saldo_1 groups, the Endless1 section and a run of fields. Every child receives the form root as its first argument and this as its parent.

The parameter names are aFormRoot, aUpLink, pageName or aName, and aBFlags. They describe the same four values that sibling classes call form/parent/name/sid, _formRoot/_parent/_name/_sid, or form/parent/ref2/xUIState. The name aBFlags especially suggests a flags word, while other pages name the same fourth slot sid or xUIState. Whatever that value means to Page, here it is only forwarded to super. A reader comparing BNOT21 with BNOT13 has to map names in their head before seeing that the bodies match. I want one vocabulary: formRoot, parentSection, name, sid.

This is a rename only. I am not adding a shared helper or base-class factory, even though the subNode tables across pages look alike. The tables differ in order and attribute numbers; BNOT67, for instance, places IncludeTemplatePageAttributes at 50 rather than 47. Folding them together would risk changing the attribute numbering that the comments tie to buildRef. Keeping each constructor body line-for-line identical apart from identifiers keeps the change reviewable.

The one real trap is the single-String constructor. Once its parameter is called name, it shadows the inherited name field. A bare assignment would then target the String parameter. Since the right-hand side is a String[], that fails to compile rather than misbehaving silently, but the fix is still to write this.name explicitly. BNOT13 already does this. In the String[] constructor, name also shadows the field, but it is only passed to super, so that is harmless. I also keep the (String[])null cast in the delegating call. Without it, this(formRoot, parentSection, null, sid) would be ambiguous between the two four-argument constructors. The existing comments about the 40..140 range, the 40 to 139 attribute numbers and the gaps still read correctly after the rename, so they stay.

The same renaming goes through the other page classes so the naming actually becomes uniform. That includes BNOT67, BNOT47 and BNOT13, and probably the remaining pages as well. Each of those needs the same this.name care wherever the single-name constructor's parameter becomes name. Callers pass arguments positionally, so nothing outside the constructors should need to change. A project-wide compile will confirm that.

A test should pin down that behaviour is unchanged:
- Constructing with a single name yields a name array of length one holding that string, with firstAttrNo 40 and lastAttrNo 140.
- Constructing through the String[] overload passes that array through untouched.
- subNode has 27 entries, with FirstAttrNo at index 0 numbered 40 and LastAttrNo at index 1 numbered 41.
- The group, endless and field entries carry their start numbers 53, 56, 104 and 111 through 139.
- Each child's form root is the one passed in, and each child's parent is the page itself.